The start page components pass a bare `0` as the fallback when a configured color can't be parsed. It works, but a reader can't tell that `0` means transparent. The fallback should say "transparent" plainly and do so the same way in every start page component, with no change in how anything looks.

When `params.backgroundColor` or `params.separatorColor` is set, `TextStartPageComponent` calls `StartPageColors.parse` with a fallback of `0` and applies the result. `0` as an ARGB int is fully transparent, so an unparsable value clears the background. The behavior is fine, but the literal hides that intent and looks like it could be a mistake. The same pattern of `StartPageColors.parse(..., 0)` also appears in `SingleIssueStartPageComponent`, `LatestIssueHeaderStartPageComponent` and `StartPageView` for background and button colors.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` as the fallback in all of those places. It has the same value, so nothing changes at runtime. I'm leaving the text-color calls alone because they fall back to the view's current color, which is already explicit. I'm also not changing `StartPageColors` itself to supply a default, since some callers pass other fallbacks. A test would only need to confirm that an invalid color string still gives a transparent background.